Several test classes each declare their own anonymous AppSchedulers in which every scheduler (io, computation, main, single, background) returns the trampoline scheduler. The copies are identical, and keeping them in step whenever AppSchedulers changes is tedious. The tests should share one synchronous AppSchedulers so that streams run on the calling thread, with no duplicated boilerplate.

Right now SettingsTogglesTest, PreferencesTest, HelpTipViewModelTest, RateConditionsTest and ProtocolsViewModelTest each build an object implementing AppSchedulers. Each overrides all five methods to return Schedulers.trampoline(), and each imports Scheduler and Schedulers only for that. If AppSchedulers ever gains a method, every copy breaks in the same way. I'll put one stateless object, TrampolineSchedulers, in the com.anchorfree.architecture.rx package next to AppSchedulers, with a short doc comment saying every stream runs on the calling thread. A singleton object fits because it holds no state. A factory function or a per-test instance would add nothing. Which source set it belongs to, test fixtures or main, still needs a look, since all of these modules have to be able to see it.

In each test I'll keep the field as `private val schedulers: AppSchedulers = TrampolineSchedulers`. The explicit type means the call sites that take AppSchedulers don't change. Then I'll swap the two RxJava imports for the new one, leaving the AppSchedulers import where the field type still uses it. Behaviour is unchanged because every method still returns trampoline. I'm adding no new test: the existing tests are the check, and they should pass unmodified.